Hits in a workflow advance wrongly. A reviewed hit whose endpoint task has been disposed never moves to the next step. A hit that still owes passes but has not been answered is treated as ready with nothing to pass. Answered records should reliably flow onward, for example through a rule to a bot step.

Today `isReadyToAdvance` returns false at once when `isDisposed()` holds. It then returns true if there is a ready-to-stream assignment or if `getAdvancedNextStepCount() > 0`, whatever the processing status is. After that, finished hits are rejected, and only DONE hits, or REVIEWING hits under moderation, qualify. The disposed guard is probably what blocks a reviewed hit once its endpoint task is disposed. The pending-pass check fires for hits that are not DONE yet, so the caller tries to advance a hit with no answers.

I'll drop the disposed short-circuit instead of special-casing reviewed hits. This lets disposed hits fall through the same DONE/REVIEWING logic as any other hit. I'll also require status DONE for the owed-passes branch. I'll read the status once, before both branches. A ready-to-stream assignment still makes the hit ready on its own.

Edge cases:
- A DONE, finished hit with owed passes still advances.
- A hit with owed passes that is not DONE now reaches the finished check and the status checks instead of returning true straight away.

Callers that relied on the disposed guard still need a look. A test should run a human step into a rule into a bot step with answered records and confirm they reach the bot step.